The ECG history screen no longer builds against the components it depends on. Its list view, the floating-group list wrapper, the date switcher, the measure controller, the record controller and the host activity now expose differently named methods, and the wrapper is built without a context. Every call this fragment makes into them has to be brought back in line. That covers filling the list, setting and reading the switcher's date, reading the import state, deleting a record, reloading statistics and opening a record's detail. The screen should behave as it does today, and the module needs to compile again.

The fragment talks to several collaborators whose method names have moved on, and it still calls the old ones. When the list is refreshed, it creates the adapter and its floating-group wrapper once. The wrapper is constructed with the activity and the adapter. The result is then handed to the list view through a method called `a`, which is an unclear name. The wrapper now takes only the adapter, and the list view has a proper `setAdapter`. I drop the context argument and switch to that call. The reuse guard on `adapter == null` stays exactly as it is. So does the observer registration that onDestroyView undoes.

The date switcher is the next mismatch. `setupListeners` seeds it with the current time, and both the delete path and the property-change handler read its date back. The setter is now `setTimeMillis` and the getter `getTime`. Those calls carry no logic of their own, so I rename them and keep the arguments. `deleteRecord` and `refreshStatistics` still receive the date the switcher is showing.

The import status block reads the measure controller's state into `flag`. It then uses that value to hide the status text, and for state 3 to skip the DLNA block. That accessor is now `getStateCode`. I keep the comparisons against the same numbers and change only the name. Inside the DLNA block, the branch that picks between erouter_link and erouter_linked currently asks the record controller `isImporting`. The controller's corresponding query is `hasCachedData`. I am fairly sure this is the same condition under a new name, not a new meaning, but I still need to check its body before relying on that. If it only reports leftover cached data and not an import in progress, the text shown here would change.

On a child click, the fragment tells the activity it is showing a detail and then asks it to show the single-record fragment. The activity now offers `setHideHistoryEntry` and `showFragment`. I pass `true` and the same `obtainSingleDetail(MeasureUID)` result. Whether hiding the history entry is exactly what `setShowingDetail(true)` did before needs a look in the activity. The fragment depends on the history entry disappearing while the detail is open.

I considered keeping the old names as thin aliases in each collaborator so this fragment would stay untouched. Other screens, like the ECG connect fragment, are being moved onto the new names at the same time, though. Aliases would leave two spellings of every call in circulation. It is cleaner to update the callers, and the compiler will flag any I miss. No other behaviour changes here. The property filter, the `isDetached` guard around `refreshVisibility` and the delete bounds check all stay as they are.

A test should pin down the user-visible results. Opening the history should fill the grouped list with the controller's groups and children. The switcher should start at today, and at no earlier date when there is no first measurement. A delete or a refresh event should pass the switcher's displayed date through to the controller. In the importing and connected-but-unfinished case, the status text should read erouter_linked, and erouter_link otherwise. Tapping a child should open its detail with the history entry hidden.